Opening the register screen from a non-Activity context, such as the application context, a service or a receiver, currently fails or crashes because the launch happens outside any task. The screen should open from any context, as a standalone screen whose result is not delivered back.

Both `redirectTo` overloads build an Intent for `RegisterActivity` carrying "account_or_name". If the context is an `Activity`, they call `startActivityForResult` with request code 11001 and apply the bottom slide animation. Any other context falls through to a plain `context.startActivity(intent)`. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a context that is not an Activity, so that path probably throws an `AndroidRuntimeException` on most API levels. I will add that flag in the else branch of both overloads and update the doc comment to say the screen starts in a new task.

I am not adding the flag to the Activity path, because it would break `startActivityForResult`: results are not returned across tasks. The two overloads must stay in step, which is why both get the same fix. A test should launch via an application context and check that the started intent has `FLAG_ACTIVITY_NEW_TASK` and the extra. It should also check that an Activity caller still gets request code 11001 without the flag.